LineupRow treats its groups array unlike its other nested objects. A deep copy gets a fresh array, but the IRowLineupGroup elements in it are still shared with the source row, so changing a group in the copy also changes the original. The primitive attributes map puts the raw group objects into its "groups" list, while ref and opponent become attribute maps. Groups that are models should be copied and flattened the same way. Comparing two rows must also not throw when a groups entry is null.

Right now deepCopy builds a new IRowLineupGroup array and assigns each element straight across, so the copy and the original hold the same group instances. The comment there even says the group objects are shared. primitiveAttributesMap leaves ref and opponent as attribute maps but puts the group objects themselves into a List<IRowLineupGroup>. The result is a map that mixes primitives with live model objects, and a "deep" copy that is only shallow for groups.

IRowLineupGroup is an interface, and I can't assume every implementation is an IModel. So I check at runtime. If an element is an IModel, I call deepCopy and cast the result back to IRowLineupGroup, or I call primitiveAttributesMap. Otherwise I keep the element as it is. The list in the attributes map then has to become List<Object>, because it holds maps and objects side by side. I prefer this to changing the interface, which would affect other implementations. A null element fails the instanceof test and passes through as null, so both methods handle it. The comments describing the old sharing behavior need updating too.

In the equality loop over groups, the final else calls subVal1.equals(subVal2) with no null guard. A null slot in the first array would throw a NullPointerException. I make that branch null-aware: null equals only null. Tests should check four things. A deep-copied row holds group instances that are distinct from the original but still compare equal. The attribute map holds nested maps for IModel groups and the original objects for the others. An empty groups array is still left out of the map. Rows with null group entries compare without throwing.